The playback tests use silent WAV files as audio, and under Robolectric those probably get played by a real decoder, so the reported position is not under the test's control. The upcoming book screen tests, which check the shown position and the play, pause, seek and speed controls, need a test file whose position advances only with the main looper's clock.

Today the `wav` helper writes a 44-byte RIFF header for 8 kHz, 8-bit mono and fills the data chunk with 0x80 samples. Because it is plain PCM, ExoPlayer probably decodes it without MediaCodec, so positions depend on the renderer and not just on looper time. I want a file that the player can parse and prepare, but that nothing decodes under Robolectric. An MP3 made of empty frames fits. Each frame is MPEG-1 layer III at 48 kHz, 32 kbit/s, mono. That makes it 96 bytes and 24 ms long, with a four-byte header followed by zeros. The total size is `96 * seconds * 1000 / 24` bytes, and I fill it with `getOrElse(it % 96)`. For the frames to come out whole, `seconds` must be a multiple of 3, so I say that in the doc. The file keeps the given name, so callers pass ".mp3" names for sniffing. The `PlaybackTest` fixtures move from `wav` to `mp3` with the same 60 s lengths.

I rename the helper so no caller keeps a WAV by mistake. The new book screen test builds three 18 s files, and 18 is a multiple of 3. Tests should pin that the shown position and chapter change only when `ShadowLooper` advances. Existing playback assertions still need a check against the new files.